The horizontal scrolling button strip shows its initial buttons in the wrong order whenever there are two or more items. For example, with two items the second one appears first. Anything that relies on position then gets out of step with what the user sees, such as the first button starting selected or centring the chosen button. The buttons built at start-up should appear left to right in the same order as the items. The half-display-width spacers should stay at both ends so the first and last buttons can still scroll to the centre.

In init() the widget adds each item through addItem(), and only afterwards pads the container with the two spacers. addItem() inserts each button at getChildCount() - 1. That is meant to put it just before the trailing spacer, but the spacers do not exist yet during init(). The first button goes in at index -1, which appends it. The second goes in at index 0, in front of the first. The third goes in at index 1. So three items come out as b1, b2, b0 rather than b0, b1, b2. Afterwards the right spacer is added at items.size(), which is the end at that point, and the left spacer at 0. The ends are padded correctly while the middle is scrambled.

The cleanest fix is to make the container's shape match what addItem() assumes from the start. I'll create both spacers right after the container is attached to the scroll view and before any buttons are built. The right spacer is appended and the left one is inserted at 0. Every addItem() call then lands just before the trailing spacer, in item order. This keeps a single insertion rule for start-up and for later additions. I prefer it to giving addItem() a special case for an empty container or inserting at a computed index during init(). The comment in addItem() about index -1 appending while the container is empty no longer applies, so it goes.

Edge cases: with zero items the container holds only the two spacers, which is fine. With one item the order was already correct, and the single button still goes between the spacers. The dispWidth / 2 spacer width is unchanged. buttons.get(0).setSelected(true) now marks the button that is actually leftmost.

A test should build the widget with three or more items and check the container's children. It should find a spacer at index 0 and at the last index, with the buttons between them in item order. It should also check that a later addItem() still lands just before the trailing spacer.